The image-config and wallpaper fetches in the image repository no longer line up with the request-signing helper and the response wrapper. The helper now exposes its shared request parameters as a list, and the response `data` field is now nullable. Both fetches need to build their signed parameters from the shared set and return non-null results, so the project compiles again.

Right now `getImageDataFromNet` and `getWallpaperDataFromNet` pass `RequestSigner.buildDeviceParams()` to `RequestSigner.sign`. They then return `.data` from the `fetchImgCfg` or `fetchWallCfg` response as if it were non-null. The signer's shared-parameter entry point is now `commonParams()`. `sign` probably takes a mutable list, so I convert it with `toMutableList()` rather than passing it straight in. This gives each call its own copy, which `sign` can add to without touching the shared set. The response wrapper's `data` looks like it has become nullable, so the declared `ImgConfig` and `ImageList` return types no longer type-check.

I'm keeping the non-null return types and asserting with `!!`. The alternative is making both methods return nullable types, but that would spread to every caller. The cost is that a response with no data now throws a NullPointerException inside the suspend function. Callers should already handle failed fetches, but I still need to check that they catch this case. A test should use a stubbed `ConfigApi` to confirm that a populated response is returned unchanged and that a null `data` surfaces as an exception.